The room settings panel opened from the room's "more" menu has no test showing that its cancel button closes it. Add coverage so that tapping cancel reliably dismisses the settings and a regression is caught.

The existing tests in RoomSettingsTest check that toggle states survive a save and reopen, but nothing checks the dismiss path. I want a test that follows a user's route. Another user creates "Quiet Room" with capacity 4. A second user logs in, enters the room from home, taps id_iv_more, picks the room_setting menu entry and sees the room_settings view. The test confirms the panel is shown first; otherwise a later "not shown" check would pass without proving anything.

Then it taps cancel_button inside that settings view and runs the app loop for 500 ms, because closing may be animated or posted. It then asserts the same settings view is no longer shown. I use isShown rather than visibility so the test stays valid whether the panel is hidden, detached, or its parent is hidden. This needs assertFalse imported. The test helpers already exist, so nothing else has to change unless cancel turns out to be wired incorrectly.